The logging facade in app.reports is still called ErrorLogger, but it is used for more than errors. It backs the SSL context setup, the main-thread ActionDispatcher, and the Sentry-backed log sink. The name misleads anyone reading the dependency wiring. The class should be renamed to AppLogger across the providers module so that injected parameters and provider return types describe a general application logger, with no change in behavior.

The providers module imports app.reports.ErrorLogger and exposes it in several places. provideHttpFactory returns ErrorLogger.getInstance(). provideSslContext takes an ErrorLogger and passes it to TlsUtils.createSslContext. provideHttpFactoryBuilder returns an ErrorLogger.LogSink backed by SentryErrorReporter. provideMainDispatcher hands the logger to ActionDispatcher.getInstance together with a main-looper Handler. Once the type itself is AppLogger, every one of these references has to follow: the import, the return types, the nested LogSink type, and the two parameter types. Each body keeps its call, only with the new class name, so the wiring stays the same. The odd provider method names such as provideHttpFactory are unclear, but renaming them is out of scope here.

The narrowest alternative would be a typealias or a thin subclass named AppLogger while ErrorLogger stays in place. That leaves two names for one thing, so a straight rename is cleaner. Other call sites, including TlsUtils.createSslContext, ActionDispatcher.getInstance and SentryErrorReporter, probably declare ErrorLogger or ErrorLogger.LogSink in their signatures. They still need a look and an update in the same change, or the build breaks. A test only needs to confirm that the module still compiles and that provideHttpFactory returns the same singleton that AppLogger.getInstance() returns.